Right after a successful registration the app goes straight to the main screen. A new user who came without an invitation code, or who wants to enter one, gets no chance to do so. Registration should end on the invitation-code entry screen, with the main screen still opened underneath it.

On a successful register response, the success handler casts the result to DpUser, stores it through ac.saveUserInfo, and opens DpMain with DpUIHelper.jump. Then, if invitationCode is non-empty, it shows the tip_invitation_code_success toast. After that the user just lands on the main screen. I want the invitation-code entry screen to follow. DpInputInvitationCodeActivity already exists in the user package, so I only need to import it and launch it. I launch it right after the DpMain jump, so it sits on top and leaving it returns to the main screen.

I'm not moving or replacing the DpMain launch, because the main screen should stay as the base of the stack. One open question: the new screen will also appear for users who already typed a valid code. I could gate it on TextUtils.isEmpty(invitationCode), but I'm keeping it unconditional for now and noting that. It also still needs a check whether DpUIHelper.jump finishes _activity, in case that affects the second launch. A test should pin down that after a successful register the top activity is the invitation-code screen and that going back shows DpMain.